The course and model classes, QuestionItem among them, mark their JSON fields with opaque annotations, a_2 and c_2(a = "..."), that come from an unclear com.e.a.a package. Anyone reading or maintaining them can't tell what these annotations do. They should use the standard, readable Gson annotations and keep every JSON key exactly as it is, so existing server responses still map correctly.

In QuestionItem every field carries a_2 and c_2(a = "key"). From how they are used, a_2 looks like a marker that exposes a field for serialization and c_2 looks like it gives the JSON key name. Those names say nothing to a reader. I'll swap them for Gson's Expose and SerializedName and pass the key strings through unchanged. That matters most for "ansowerpic": the comment asks that the spelling stay as written even though the field is answerPic. The id field has no getter, but its annotations still need to match the others. The Parcelable code does not change.

I'm only replacing the annotations and imports, so field names and types stay put. The same swap has to go into the sibling classes too (LineInfo, LevelGroup, ShopInfo, BabyInfo, VideoLink and others) so that nothing still imports com.e.a.a. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, Expose must stay on every field. A test should parse a sample question JSON, including "ansowerpic", and check that each field is filled.